HomeFragment decides whether the home page is showing through a custom page-visibility hook (isPageHidden/setPageVisible) rather than the fragment's own hidden state. Its parameter is named "visible" but carries the hidden flag. Page-view tracking, banner looping and the city-choice click event should follow the fragment's standard shown/hidden state.

Today HomeFragment overrides setPageVisible(boolean visible). When the value is false it tracks the "home_page" page view and turns the banner loop on; otherwise it takes the other branch. onPause calls it with isPageHidden(), so the argument is really a hidden flag under a misleading name. The city-choice click tracking after loadHomeData is also gated on !isPageHidden(). This hook probably lives in BaseFragment and duplicates what Android already provides through isHidden() and onHiddenChanged(boolean) when a fragment is shown or hidden. I'll override onHiddenChanged with a correctly named "hidden" parameter and keep the branch logic as it is. I'll use isHidden() in the city-choice gate and in onPause, rather than inventing a new flag or keeping the custom hook.

Other fragments that override setPageVisible, and whatever in BaseFragment or the host calls it, still need a look so nothing double-fires or goes silent. onPause still routes into the same handler, so calling it while the fragment is visible takes the !hidden branch just as it does now. That path deserves a second look. Tests should pin that onHiddenChanged(false) records the home_page view and starts the banner loop, that onHiddenChanged(true) takes the other branch, and that the city_choice click is tracked only when isHidden() is false.